The "show all" and genre navigation in the carousel adapter still calls the main activity's old fragment-navigation method, which is being renamed alongside other navigation entry points across the carousel view holders. The adapter should open the same screens through the renamed method, so the project keeps building and every carousel navigates through one consistently named entry point.

In CarouselAdapter, each "show all" branch casts the context to MainActivity and calls pushFragment. The browseList branch builds BrowseListFragment with from_view_carousel set. The browseListBig branch builds MenuGroupFragment. The fallback grid branch builds CarouselGridFragment, adding carousel_grid unless the type is browseListBig. The genre path builds a GenreFragment and pushes it the same way. The sibling view holders (6, 11, 15) are moving from pushFragment to showFragment, so the adapter has to follow or it stops compiling once the old name is gone. The name probably now describes intent rather than a back-stack push, but I'm not changing what MainActivity does with the fragment.

I'll swap only the call name at each site. The bundles, the SelectionHolder.selectedCarousel assignments and the branch conditions stay as they are. I'm not adding a wrapper that keeps pushFragment alive, because that would leave two names for one action. The launchTab# branch here sits inside a try block. In CarouselViewHolder6 the tab call becomes selectTabByTitle, so I still need to check what this adapter's branch calls. I also need to grep for any remaining pushFragment or openTab callers. A test should check that each showAllLayoutType, and the genre tap, still opens the same fragment class with the same arguments.